Several paths in the main activity report success or show stale state when something has gone wrong. When the server answers a receive with an error status, its error body is treated as a goods or clients list. When it answers a send with an error status, the send still counts as done. If saving a quantity change fails, the row on screen no longer matches what is stored. After the client is reloaded, rows are coloured from the previous list. Users should get a failure message and keep their existing data, and rows should show the stored quantities with the right colours.

Today the receive tasks decide failure only by whether `httpResponse` is null, which happens only when `execute` throws. Any answer that arrives, including a 500, goes on to body parsing. The goods task's doc comment says it replaces the stored goods, so an error page could wipe or corrupt the master data. The send task is documented to return 0 once `execute` returns, and it ignores the result entirely. I will treat any status whose hundreds digit is not 2 as the same failure that a missing response gives. For receives that is -2, so the existing "could not receive" message appears. The send task keeps the `HttpResponse` and returns 0 only on 2xx, otherwise -1. I am comparing `getStatusCode() / 100` against 2 rather than checking for exactly 200, because other 2xx codes are still success.

The quantity path has a subtler bug. It writes `fBoxQty` and `fItemQty` into the `GoodsQty` before the database update. If the update throws, the catch only subtracts `f` from the item quantity, and the box quantity keeps its new value. That leaves memory out of step with the table, and the next change builds on a wrong base. The clean fix is to capture the old box and item quantities before mutating and restore both on failure. I prefer that to undoing arithmetic, which depends on knowing which field `f` touched.

In the reload method, each row view is built through `ToListView` while `aLoadedGoodsQtyList_` still points at the previous client's list. Row colouring reads from that list, so an unregistered barcode can come out the wrong colour after switching clients. I will assign the field right after `getGoodsQty` returns, before the loop that builds the rows. I also need to check that nothing between that point and the old assignment depends on the field still holding the previous list.

While in the helpers, I notice many query methods return without closing their cursors. Under the tests these leaks probably pile up and may trip strict checks. I will close each cursor before returning, guarding for null where the existing code already null-checks. Where the code already dereferences the cursor unconditionally, I will close it plainly.

The test server needs a switchable `status` field. When it is not 200, the server replies with that code and an `<ERROR>` body, and it still records the post. The receive test sets 500, triggers menu 5, and waits for "Could not receive clients". It then checks that the goods count is still 2 before returning to 200 and receiving normally. The send test posts once at 500 and expects "Could not send barcodes". Because the failed post is still recorded, the final posted count rises to 2. For the quantity test, renaming `GoodsQty` away makes the update throw. One increase then leaves the row at 2 boxes, and after the rename is undone the next increase must show 3 and 72. That proves the box count was restored and not left at the failed value. The extra decrease keeps the emptying assertion valid.

For the colour test, I scan the unregistered 777 and a known barcode under trade type S. I then switch clients away and back, and assert the first row's first cell is `Color.RED`. The `select` helper should call `setSelection(position, false)`, so the listener runs once from layout as it does on a device. Otherwise the reloads the test relies on may not happen the way they would for a user.